The view binding classes for list items and screens, including the search result row, resolve their child views through a helper on the MMS configuration class. A layout-inflation concern has nothing to do with MMS settings, and this coupling ties every binding to that legacy class. The bindings should look up child views through the standard view binding library helper instead. They must keep exactly the same behaviour: the same lookup order, the same reporting of only the first missing id, and the same view types for each field.

Right now SearchListItemBinding's bind method walks a fixed sequence of ids: avatars, date, resultsHeader, resultsSeparator, resultsTitle, snippet, title. Each one goes through MmsConfig.findChildViewById(id, rootView), and the method breaks out of the labelled missingId block at the first null. The id variable still holds whichever id was missing when control leaves that block, which is how only the first missing view gets reported. The search row is one of several bindings with this pattern. ThemePickerHsvBinding, ComposeActivityBinding and ContactListItemBinding use the same helper, so I'm changing them all the same way.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, which is the lookup utility the view binding library already provides. Its argument order is reversed: the root view comes first and the id second. Every call site needs its arguments swapped, not just a new class name. I'm not going to add an adapter method that keeps the old argument order. A shim with the old order would keep a project-local indirection in place for no benefit. I'm also not touching the MmsConfig helper itself, because other code may still call it. Whether it can be removed needs a separate look through its remaining callers.

The casts stay exactly as they are. resultsHeader is still cast to Group, so a view with that id of some other type still throws ClassCastException. resultsSeparator stays an uncast View. The import switches from com.android.mms.MmsConfig to androidx.viewbinding.ViewBindings, and the module probably already depends on the viewbinding artifact, but I should confirm that. A good test would inflate the search row with all ids present and check that every field is non-null. It would then remove one id, for example date, while also removing title, and check that the error names date, the first missing id in lookup order.